The paging code in several list screens uses misleading variable names: a local called `PageSize` actually holds a count of full pages, and fields called `pageNumber` or `page` actually hold the page size. This makes the paging logic hard to read and easy to break. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In this fragment, the slicing logic computes `(int)Math.ceil(mDataAllList.size() / pageSize)` into a local named `PageSize`. Because the integer division happens before `Math.ceil`, the value is the number of full pages, as the existing comment explains: 25 items give 2 pages with 5 left over. Calling that `PageSize` next to a real `pageSize` reads as a typo. The capitalised names also break normal local-variable style. I am renaming them to `fullPageCount` and `lastPageSize`.

I am deliberately not turning it into a true ceiling. The `pageNumber == fullPageCount` branch relies on this count to serve the remainder slice and turn off pull-to-load. That includes the exact-multiple case, where the slice is empty. Other activities have the same confusion, with `page` or `pageNumber` fields holding `Constants.PAGE_SIZE`, so those become `pageSize` too. A test should check that the slices and the pull-load flag are unchanged for a remainder case and an exact-multiple case.